TreeGenerator's template reading leaves the file reader open whenever reading fails partway. It also crashes on an empty template file instead of returning an empty result. Loading the property file never closes its input stream at all. Repeated generation runs therefore leak file handles. Readers and streams should always be closed, and empty templates should be handled gracefully.

The template-reading method opens a FileReader wrapped in a BufferedReader and reads the first line before the loop. It seeds a StringBuffer with that line, appends "\n", then reads the rest. The close call sits just before the return, so any IOException from readLine skips it and the reader leaks. An empty file makes readLine return null, and new StringBuffer(null) throws a NullPointerException, which also skips the close. I'll wrap the body in try/finally so bufferedreader.close() always runs. I'll treat a null first line as an empty string, so an empty file yields just "\n". That is consistent with the comment that every line gets a trailing newline.

The property-loading method catches IOException and rethrows it with the file name, but it never closes the stream `in`. I'll add a finally block that closes `in` when it is non-null. The null guard matters because opening the stream can fail before `in` is assigned. A test should pin down that an empty template returns "\n" rather than throwing.